The push-handling code logs through a utility class called `m`, whose methods have one-letter names (`d`, `f`, `g`, `j`, `p`). From the call site you cannot tell which level a call logs at. The calls should go through the commons library's readable logger with the usual level names, so that anyone reading or changing the code knows each message's severity. What gets logged should not change.

In this receiver, `processCustomMessage` logs the incoming fields with `m.d` and logs parse failures with `m.g(TAG, msg, e)`. `onNotifyMessageArrived` logs the message with `m.f`. Only `d` lines up with a familiar level name; what `f` and `g` stand for is unclear from the name. The plan is to import `cn.wandersnail.commons.util.Logger` in place of `m` and to map each call by its intent. The field dump stays at debug. The caught exception becomes `Logger.e`, since it is an error and passes the throwable. The arrival trace becomes `Logger.v`, since it dumps the whole message object and looks like verbose tracing. That mapping is my reading of intent; I should check that `m.f` really logged at that level, or the output will shift.

The same swap runs across the project: the tag/alias helper, the GeTui intent service (`j` to `i`), `PushMsgHandler` (`p` to `w` for the duplicate-message skip), and the view models. Any leftover `m` import would break the build, so I should search the project for remaining uses. Message text and tags stay the same. Tests can be light: make sure everything compiles, and that a malformed payload still reaches the catch block and gets logged instead of thrown.